Business rejects carrying the access-token error or token-invalidation codes are routed through the connection manager's session manager. Token handling belongs with the connection's token object, and these two reject paths should reach it directly so token state is cleared and the error is reported.

Right now BusinessRejectHandler checks the reject's error code against ErrorCode.ACCESS_TOKEN_ERROR and ErrorCode.ACCESS_TOKEN_INVALIDATE. It forwards the first to getSessionManager().handleTokenError and the second to getSessionManager().invalidateToken, then returns. The Token class already does the actual work. accessTokenError clears the token, stops updates and calls onConnectError with the message text. accessTokenInvalidate does the same but passes ERROR_ACCESS_TOKEN_INVALIDATE. So the session-manager hop is indirection the handler doesn't need. I'll call getConnectionManager().getToken() and invoke those two methods directly.

Both Token methods are declared internal. A Java caller in another module can't reliably reach them by plain name, so they need to become public in the same step. I also need to check whether the session manager's two methods are still used anywhere else before dropping them. The early return after each branch stays as it is, so these rejects still never fall through to other handling. A test should feed a reject with each code and check three things: the token is cleared, updating stops, and onConnectError gets the reject text in one case and the invalidate enum in the other.